The rate-app dialog draws its stars with a plain RatingBar, not the app's own rating bar. The stars should come from the app's rating bar, with the star art repeated across the bar, one tile per star, and the filled part cut at the current rating. The app's rating bar also needs to check the AppCompat theme while it is built. Rating five stars must still open the app's store page.

Right now the VectorCapableRatingBar constructor calls VectorCompat.install and builds an AudioDecoderHolder(this, 5). It also reads its two drawables through AudioDecoderHolder.ratingBarStyleable. What that holder is for is unclear from its name, and it does not clearly do AppCompat-style tiling. I am replacing it with a small helper that works like AppCompat's progress-bar helper and depends only on the ProgressBar. A bitmap becomes a rounded ShapeDrawable whose BitmapShader repeats horizontally and clamps vertically, and it keeps the bitmap's color filter. A layer list is rebuilt one layer at a time, with its layer ids copied over. Only the progress and secondaryProgress layers are wrapped in a left-gravity ClipDrawable. Any other drawable is returned unchanged. The first bitmap found is kept as the tile that measures one star. ThemeUtils.checkAppCompatTheme takes the place of the install call. The bit-2 handling of defStyle stays as it is.

The rest of the constructor, which handles the indeterminate drawable frame by frame, still needs a look to make sure it calls the new helper's createDrawable. The dialog's view binding has to change type to VectorCapableRatingBar. The test should check that the dialog's bar is a VectorCapableRatingBar and that a five-star rating still starts the market intent.